In the worker app's open-card flow, the door number is still entered with no guidance. Staff cannot pick the building, unit and room from the server's household records, and the app cannot tell whether an entered door number already exists. We want door numbers chosen step by step from server data and checked for existence before a card is opened, so records carry correct, consistent addresses.

RequestUrlConfig holds the app's server endpoints as static strings built from BaseConfig.PROJECT_SERVER. The open-card group currently ends with LOADTYPELIST and has nothing for households. The new door-number selection needs five calls under the same /cloud/zszy/prd/app/api/worker/openCard/ prefix: a combined lookup by building, unit and room; separate building, unit and room lists for cascading pickers; and an existence check. I am adding each as its own constant next to LOADTYPELIST, in the file's existing style, rather than composing paths at call sites. That keeps every endpoint greppable in one place, and the URLs follow the server environment when PROJECT_SERVER changes.

Other parts also need work. OpenCardInfo gains a doorMessageDetail string to hold the chosen address. SharePreferUtil stores the selected building id, probably so the unit and room lists can be requested for it. The picker UI and its request code are still to be written. Those parts should be tested, not the constants: the unit list must use the stored building id, the room list must follow the chosen unit, and a failed existence check must block submission. I also need to confirm each path matches the server's actual endpoint spelling.